The error handling in BaseHttpClient's failure branch has a separate catch for SerializationException. That catch is redundant, because SerializationException is already a subclass of IllegalArgumentException, which is caught right after it. Simplify the handling so it stays clear and lint-clean, without changing which errors are caught or what message gets reported.

When a request fails, the client tries to decode the error body with json.decodeFromString using the errorResponse loader. If decoding fails, it falls back to result.error.message, and there is a further catch for FuelError. Today there are two catch clauses with identical bodies, one for SerializationException and one for IllegalArgumentException. In kotlinx.serialization, SerializationException extends IllegalArgumentException, so the IllegalArgumentException clause already covers it. The extra clause and its import only add noise.

I'll drop the SerializationException clause and its import. I'll keep the IllegalArgumentException clause and add a short comment saying it also covers SerializationException, so nobody re-adds the narrower catch. The alternative, catching only SerializationException, would let a plain IllegalArgumentException escape. The FuelError branch stays as it is. Behaviour doesn't change, so a test only needs to check that a malformed error body still produces result.error.message instead of throwing.